The linking flow's navigation manager, and several companion types, still carry meaningless short names such as `f0_2`, `y_2` and `n_2`. That makes call sites in the institution picker, link account picker and action router hard to read and review. They should get descriptive names, and behaviour must not change.

Class `o_2` is the institution-picker view model, whose pane is `INSTITUTION_PICKER`. Its field `E` and its constructor parameter `navigation` are typed as `fi.f0_2`, and the `ActionRouter` navigates through `f0_2.d(..., y_2.c(n_2.g, o_2.I), null, 6)`. Nothing in those names says that this is the linking flow's navigation manager. I am renaming the type to `fi.LinkingNavigationManager`, with routes and destinations as `LinkingRoutes` and `LinkingDestination`. Only the declared type in `o_2` changes; its fields, initialisation and `search` handling stay the same.

I could keep the short name and add comments, but a rename makes every call site explain itself. Every reference has to move together: `LinkAccountPickerViewModel.B`, the `ActionRouter` imports and switch cases, and probably other users I still need to look for. A test should check that case 10 still navigates to the institution picker route with no pop-up option and mask 6. It should also check that `o_2` still builds with a tracker and a search function.